The player code refers to ExoPlayer through short opaque names like `j_2` and calls methods such as `A()`. Nobody can tell what these do. The code should use ExoPlayer's real public API names (`ExoPlayer`, `stop()`, `MediaSource`, `MediaItem`) so it can be read, reviewed and upgraded.

`PlayerStopAction` is a zero-argument lambda. It keeps the player it was built with in a public final field and calls `A()` on it in `stopPlayer()`, so it acts on that captured instance and not on whatever player the manager holds later. Both the field type and the constructor parameter are `j_2`, and `A()` says nothing about itself. I'm switching the import to `com.google.android.exoplayer2.ExoPlayer`, retyping the field and parameter, and calling `stop()`. Behaviour should not change: the captured-player semantics and the `super(0)` arity stay as they are.

This only works if the whole package moves together. The media source factory, `MediaSourceBuilder` and the resolver also have to move to `MediaSource`, `MediaSource.Factory`, `MediaItem` and `ConcatenatingMediaSource`, otherwise the types won't match across files. Callers that construct `PlayerStopAction` probably pass the player under its old type, so they still need a look. A test should check that invoking the action stops exactly the player passed in.